When a map's custom action button opens its tab's page, two things go wrong. Tapping any link in that page hands it off to the device's default browser instead of following it inside the page. The page also fills the whole screen, covering the map buttons, so the user cannot reach the layers button or close the page from there. Links in these pages should stay in the page, the map buttons should stay visible and usable, and the layers button should close the page.

Today `showHTMLPanel` builds an `HtmlTabView`, always calls `setNavigateToDefaultBrowser(true)`, loads the path and passes the view to `showFullPanel`. Its second parameter, `showButtons`, plays no part in the browser behaviour, so every page shown this way sends its links out of the app. The web view's client probably overrides URL loading to start an external intent, which is what a tab page must not do. I'll rename that parameter to `navigateToDefaultBrowser` and pass it straight to the view, so each caller decides. The custom action tab path should pass false. Any other callers, such as the credits page or older full screen uses, need a look so they keep today's behaviour where an external browser is still right. I'll also rename the region to "page panels".

The covering problem is a layout matter. The panel needs to sit beside or below the map buttons rather than over them. The layers button's click handler probably needs to hide the panel too. Both still need a look in the layout and the activity.

The existing test only checks that the panel shows and which URL each tab loads. I'll extend it. After the first tab opens, the web view client's `shouldOverrideUrlLoading` for the content server's news URL must return false. After the second tab, the panel's global visible rect must not intersect the layers button's rect. Clicking layers must then leave the panel `GONE`. One caveat: under Robolectric, if layout never runs, both rects may be empty and `Rect.intersects` is then trivially false. So I should confirm the views get real bounds, or that check proves nothing.